The player's controller views and the video view pass event codes and playback states as bare integers such as 0, 1, 3 and 4. Anyone reading FSBabyMaskView's handler cannot tell what case 4 means without digging into FSVideoView. These codes should be readable and defined in one shared place, so senders and handlers cannot drift apart.

FSBabyMaskView.handleMessage switches on msg.what and treats case 4 as the full-screen change, casting msg.obj to Boolean and calling reset. That 4 only works because FSVideoView.setScreenMode happens to call notifyControllerViewEvent(4, isFullScreen). Nothing ties the two together, and 4 is also the paused value of mCurrentState, which makes the code easy to misread. I'm introducing named constants on a shared FSPlayerConstant class and using the full-screen event constant here. The value must stay the same so dispatch is unchanged. The unboxing caveat for msg.obj still applies.

FSVideoView has to send the same constant, and the other controllers that switch on these codes need the same edit: the top and bottom bars, the buffering, preload and error views, the relate-play notify and the slide gesture. A test should check that setScreenMode reaches this view and calls reset with the right boolean.